The GUI helper code is hard to read in places. In the gradient-text routine, the array that holds Unicode code points is called `chars`, which suggests Java chars, not code points. The colour-interpolation maths also carries a redundant cast. I want this cleaned up so the code reads accurately, with no change to how anything renders.

In `drawCenteredGradientText` the fitted string is split with `codePoints().toArray()`, but the array is named `chars`. A reader could take it for UTF-16 units and wonder whether the per-glyph step or the `new String(int[], int, int)` call mishandles surrogate pairs. It does not: each step takes one code point. So I am renaming the array to `codePoints`. In both that loop and the banded gradient fill, `t` is computed as `(float) i / (float) (n - 1)`. Casting the numerator alone already makes the division a float division, so the second cast is noise and I am dropping it. The guard `<= 1 ? 0.0f` stays, so a single glyph or band still gets the start colour and nothing divides by zero.

I am not touching the other arithmetic or the drawing calls, so the rendered output should be identical. Elsewhere I am renaming the terse `text` and `tr` renderer locals to `textRenderer`, in the button widgets and the title-screen hooks, to match this method's parameter. A test could check that `t` still runs from 0 to 1 across the code points and still maps a one-glyph string to the start colour.